Several custom view classes import the impressions `Visibility` type under its bare simple name. That name is generic and easy to confuse with the framework's own visibility concepts or with other same-named types, so it gets in the way in files that need to mention more than one of them. I want these views to refer to the impressions visibility type under a clearly distinct local name, consistently across the widgets. Impression and visibility tracking must behave exactly as it does today. This is purely about making names unambiguous.

Right now this autocomplete text view imports `app.impressions.Visibility` directly and uses it in several places. The `visibilitySubject` field is a `BehaviorRelay<Visibility>`. `ensureVisibilitySubject` creates that relay and seeds it with `Visibility.fromValue(visibility)` so that `distinctUntilChanged` has a starting value. Both impression pipelines pass the relay through `Visibility.createEvent(visibilitySubject)`: one driven by the relay itself, one driven by attach events. `onVisibilityChanged` pushes `Visibility.fromValue(visibility)` into the relay, but only when `changedView == this` and the view is not in edit mode.

The problem is only the name. `Visibility` sits inside a `View` subclass that also uses the lowercase `visibility` property, and it is generic enough to clash with other types called `Visibility`. As these files grow, a second `Visibility` probably needs to be importable, and two imports with the same simple name cannot live together.

Renaming the class in `app.impressions` would also solve this, but it would touch every caller in the project, including code that has no clash at all. Writing the fully qualified name at each use site would make the Rx chains much noisier. A Kotlin import alias, `Visibility as ViewVisibility`, is local to each file, changes nothing at runtime, and reads clearly next to the view's own `visibility` property. I am doing the same in the sibling widgets, such as `UAppBarLayout`, `UFloatingActionButton` and `URadioGroup`, so that the pattern and the name stay the same everywhere. Other views that import the type probably need the same treatment, and I still need to look through the project for them.

Once a type is imported under an alias, its original simple name is no longer imported in that file. So every reference has to switch over: the field type, the `create<...>` type argument, both `fromValue` calls and both `createEvent` calls. If I miss one, the compiler should catch it as an unresolved reference, unless something else named `Visibility` happens to be in scope. That case is worth checking carefully. Type inference on `BehaviorRelay.create` is unaffected because I keep the explicit type argument. Seeding, the edit-mode guards and the `impressionDisposable == null` run-once check all stay exactly as they are.

There is no behaviour change to test directly. A compile of the affected modules is the main check. The existing tests should keep pinning down the things that matter: the relay is seeded with the view's visibility when it is created, `onVisibilityChanged` ignores ancestor changes, and an impression fires once on attach when the view is visible. If those pass unchanged, the rename is sound.